The URL determiners check "is this a URL" through an extension in one package and do pattern matching through AnalyticsTracker, which has nothing to do with analytics. URL checks should come from one web-URL utility so routing logic stops depending on analytics. Which URLs match must not change.

Right now ProductPageCodeUrlDeterminer.matches calls target.isUrlString() from f4, then AnalyticsTracker.matchesPattern against codeIndexPattern. After that it takes the "code" group via MatcherGroups.groupOrNull and accepts only a non-null, non-numeric code, so numeric codes fall through to id-based routing. Borrowing matchesPattern from an analytics class is a misplaced dependency. The sibling determiners do the same thing, and MemberLoyaltyPointRefUrlDeterminer also uses the older isMatch/getRouteMeta names. I'm moving all of them onto app.web.UrlUtils, calling isUrl and matchesPattern there, instead of keeping the f4 extension next to a second helper. The same sweep renames RouteComposer.fragmentRoute to compose.

In this file only the import and the first two conditions of matches change. The non-numeric code check stays exactly as it is. Before relying on UrlUtils.isUrl and matchesPattern, I still need to confirm they behave the same as the old calls, especially on case-insensitivity and partial versus full match. A test should check that a non-URL string is rejected, that an alphanumeric code URL matches, and that a numeric code URL does not.